The Java class SessionProposalLambda, which holds every argument of ConnectContent so the session-proposal screen can be redrawn, does not compile. Its callback fields and constructor parameters use names like Callback0 and Callback1 that Java cannot resolve. It should use the real Kotlin function interfaces, so the connect screen builds and keeps working with the same callbacks.

SessionProposalLambda extends LambdaBase and implements Function2. It stores the proposal, connection type, dApp name, URL and icon, the accounts list, the wallet, the loading flag and three int flag values. It also stores five callbacks: onHelp, onApprove and onReject as Callback0, and onEdit and onSelect as Callback1. Those names exist only as Kotlin typealiases of Function0<Any?> and Function1<Any?, Any?>. Kotlin typealiases are not visible from Java, so javac cannot resolve these types in the fields or the constructor. Adding more aliases on the Kotlin side does not help Java callers. Every Java file that names an alias has the same problem, including Func0/Func1/Func2, ZeroArgFunction, NullaryFunction and Lambda0 elsewhere, and those need the same fix.

The fix is to import kotlin.jvm.functions.Function0 and Function1 and use them directly, raw, as the rest of the class already does with Function2. Because each alias expands to exactly that interface, the erased JVM signature is the same. Kotlin call sites that pass lambdas into the constructor should not change. I keep the parameter names (callback0, callback1, callback12, …) as they are so the constructor body needs no edits. A test should construct SessionProposalLambda with ordinary Kotlin lambdas, invoke it, and check that the redraw uses the captured callbacks. In particular, onApprove and onReject should fire the lambdas that were passed in. A clean compile of all the Java sources is the main check.